The gloss proxies in the dictionary builder register gloss classes under bare integer type ids such as 11, 12, 13 and 28. Nothing ties a number to its meaning, and two call sites have to agree by hand. These ids should have readable, shared names so a mismatch cannot slip in.

Right now LemmaGlossProxy calls registerGloss with the literal 11 for LemmaGloss. CutPasteGlossProxy uses the same 11 for lemmas and 12 for CutPasteGloss. It also passes 12 again to addCutPasteGloss, and a comment warns that the two must match. CaseGlossProxy repeats 28 in registerGloss and addGloss. The other proxies (MidGloss, PosCollection, Jkom, Grammar, FeatureSet, LangName, TCR, Integer, CatName) each hard-code their own id. I'll replace every literal with a named constant on a central GlossTypes class in com.ibm.dltj, for example TYPE_LEMMA. That is better than a private constant per proxy, because LemmaGloss's id is shared between two proxies and the dictionary side probably needs the same values.

Each constant must keep the exact number it replaces, or existing dictionaries may stop deserializing. That means TYPE_LEMMA stays 11, TYPE_LEMMACP 12, TYPE_CASE 28, and so on. Other users of these numbers still need a look. A test should check each constant against its old literal value and confirm that built dictionaries still load.